In the find-ID screen, pressing send overwrites the remembered phone number even when the send fails or is rejected. The code the user already received can then no longer be checked against the number it was sent to. The remembered number should change only after the server accepts the send.

Right now sendForgotIdAuthNumber writes the trimmed field text straight into the phone field before any validation or network call. The check step compares the field against phone and also sends phone again. An empty or badly formatted number that fails validation still replaces phone. So does a request the server answers with something other than "ok", or a network error. After that, a previously sent, still valid code is checked against a number it was never sent to.

I'll read the input into a local phone and use that for validation and the request. Only in the "ok" branch, next to storing token, do I assign FindIdActivity.this.phone. That keeps token and phone updated together. Validating into a separate name would work just as well, but the local shadow keeps the rest of the method unchanged. The sibling screens (password, phone login) have the same pattern and need the same fix. A test should confirm that a failed send leaves phone and token untouched, and that a successful send updates both.